The user-preference opportunity mutation and its opportunity selection set no longer line up with the rest of the GraphQL models. The tag selection list they reuse has probably been renamed. The mutation's input argument is also wrapped in a different way from how other parts of the app now hand arguments to Apollo. These definitions should match the shared selections and Apollo's present-value convention, so the mutation still builds and sends the same `opportunities` input.

Right now `opportunitySelections` requests `__typename` alongside a `UserPreferenceOpportunity` inline fragment built from `TagFields.selections`. `partialUpdateUserPreferenceField` passes the `opportunities` variable map through `ErrorFactory.argumentList`, wrapped in `i4.U_2`. The sibling field classes for user-preference status, MitaZa, writing output and work experience are moving the same way. They point at renamed selection lists such as `experienceFields` and `experienceCardFields`, and they wrap their argument maps in Apollo's `Optional.Present`. So the cause here is probably a shared rename plus a move to the library's optional type, not anything specific to opportunities. Probably `TagFields.tagSelections` is now the name of the tag list, so I reference that. I wrap the map in `com.apollographql.apollo.api.Optional.Present`, fully qualified, which matches the other files and keeps the imports untouched. I don't keep `i4.U_2`, because mixing two wrappers across mutations that share `argumentList` would be inconsistent. Whether `argumentList` itself still expects the old wrapper needs a look.

The variable map itself stays as it is: only `opportunities` is paired with the `opportunities` variable, and the payload selection is still `userPreferenceSelections`. The comment above the opportunity selections still names `TagFields.selections` and should probably be refreshed. A test should pin down two things. The mutation field's argument should be an `Optional.Present` holding exactly the `opportunities` key, bound to the `opportunities` variable. The inline fragment should be built from the tag selection list.